Across the Swing dialogs, the yes/no confirmation results are compared against the bare numbers 0 and 1. Readers have to remember what those codes mean, and the intent is easy to misread. The checks should read in terms of the named Yes and No answers, with no change in behaviour.

In the postal-code picker, the result of showConfirmDialog is stored in ketik. The code tests ketik == 0 to copy the chosen code, address and city into the Kurir11_24OKT2018 fields, and ketik == 1 to return. Those literals are the values JOptionPane documents for YES_OPTION and NO_OPTION, so comparing against the constants keeps the behaviour identical and states the intent. When the dialog is closed, the result is -1 (CLOSED_OPTION). That matches neither branch and still does nothing.

I could also drop the redundant else-if that only returns, or switch on the result. Either would change the structure across many handlers, so I'm keeping the edit to a literal-for-constant swap.

The same pattern appears in the courier, PLN, and OVO dialogs, and they get the same treatment. Other files probably need a search for "== 0" and "== 1" beside showConfirmDialog.

A test should confirm three things: YES fills the fields for both the LN and non-LN paths, NO leaves them untouched, and closing the dialog leaves them untouched.